The naming around the category-exit flow is confusing. The two static ids in `AdConfig` have vague names that do not say they hold a category id and an app id. `ActivityUtils` sits in a helpers package apart from the other `app.util` classes. `openScreenSafely` probably does not say what it does. Clearer names are wanted so this code is easier to follow.

Right now `CategoryExitRunnable3.run()` does three things in order. It writes "3" into `AdConfig.targetId` and "15" into `AdConfig.sourceId`. It then calls `ActivityUtils.openScreenSafely(activity, MainActivity.class)` from `app.helpers`. Finally it dismisses `activity.progressDialog`. The numbered exit runnables all follow this pattern with different literals, while the next-click listeners write the same two ids before calling `openScreen`. The field names hide their meaning, which is a category id and an app id. The method name probably hides that it also finishes the calling activity.

I am renaming outright rather than adding aliases. Two names for the same static field invite writes to one and reads from the other. Every writer must move together, and so must every reader of these fields, which I still need to check elsewhere, probably in `MainActivity`. `openScreen` keeps its name, and in its callers only the import of `ActivityUtils` and the two id names change. The inline comments still say `openScreenSafely` and need a look. A test should check that each runnable still writes the same literal values, and that it writes them before navigating and dismisses the dialog last.